In the Facebook sign-in success path of LoginActivity, the signed-in FirebaseUser is held in a variable named `users`, though it is a single user. The plural name misleads readers. Rename it so the code reads clearly, with no change in behaviour.

Once signInWithCredential with the Facebook credential succeeds, the callback fetches the current user from firebaseAuth into a local called `users`. It then reads the photo URL (null when absent), the display name and the phone number from that local, and an Intent to FBComplete follows. The plural name suggests a collection where there is only one FirebaseUser, which is confusing. The same kind of vague naming exists elsewhere in the project, such as `t`, `v`/`v1`, `from`, `b` and `Five_MINUTES`, and those get clearer names alongside this one.

I rename the local to `user` and update its four uses in the image, name and phone lines. The scope is only that lambda block, so nothing outside it is affected. The null check on getPhotoUrl stays as it is. Behaviour is identical, so no new test is needed beyond confirming the build compiles and the Facebook login still opens FBComplete.